In VGTBaseActivity, the code that groups selected goods by category creates a fresh category object when no matching entry exists yet. That object is named `resultCategoryEntity1`, which sits right next to the lookup result `resultCategoryEntity` and is easy to confuse with it. I want this local renamed so its purpose is clear, with behaviour left exactly as it is.

Inside the loop, `getCategoryEntityByCategoryid(result, categoryGoods.categoryid)` looks for an existing category in `result`. When it returns null, the code builds a new `CategoryEntity`. It copies `name`, `categorycount`, `categoryid`, `isSelected` and `messageid` from `categoryEntity`, gives it an empty `goodslist`, and adds a `CloneUtils.clone` of `categoryGoods`. Then it appends the new entity to `result`. The logic is fine. The trouble is the name: `resultCategoryEntity1` differs from `resultCategoryEntity` only by a trailing digit, so a reader can mix up "the entry found in result" with "the entry being created". I'll call it `newCategoryEntity`, which states that it is freshly built.

This is a pure rename of a local variable limited to the null branch, so nothing outside the block has to change. The field copies, the clone, and the order of adding to `result` stay identical. I'm not extracting a copy helper or restructuring the branch, because that would widen a readability fix into a behavioural risk. No new test is needed. Any existing grouping test should still pass unchanged.